The book category screen's presenter still loads its tag-filtered book list through the old `ApiResult` and `AsyncRequest` HTTP classes and the old worker scheduler. The base HTTP layer is moving to a new request builder, a new response wrapper and a new I/O scheduler, and the other presenters are being moved with it. This presenter needs the same move so the project keeps building against the updated layer. Loading and showing category books should work exactly as before.

Today the presenter fills a `BookDetailTagReq` with the tag types and the next page. It runs it through `new AsyncRequest<ApiResult<CategoryBookListBean>>()` on `WorkSchedulers.worker()`, observes on `UiSchedulers.mainThread()`, and passes each result to `handleBooks`. That method reads `result.data` and loops over `getList()`. It never looks at the result code, so the rename of `code` to `status` that the other presenters need does not touch this one. Only the types and the scheduler call change.

I'm moving to `new ApiCall.Builder<CategoryBookListBean>()`, whose type parameter is the payload type rather than the wrapper. The observer becomes `DisposableObserver<ApiResponse<CategoryBookListBean>>`, and `onNext` and `handleBooks` take `ApiResponse`. The chain keeps `.request(req)` and `.responseType(CategoryBookListBean.class)` unchanged, which matches how the sibling presenters are converted. Work moves to `WorkerSchedulers.io()`, and results still come back on the main thread. The imports change with it. I keep the migration mechanical: no code check, no extra null handling. The existing comment still holds, so a null `getList()` throws inside `handleBooks` and ends up in `onError`. Changing that behaviour would be a separate decision.

A test should pin down three things. A response with a populated list reaches the book-handling path on the main thread. A null `data` is skipped quietly. A null list goes to `onError`, as it does now. I still need to confirm that `ApiResponse` exposes `data` as a public field the way `ApiResult` did.